The response beans for the class integral info and team week list each define their own copy of the same id-and-title row and the same list wrapper. Several other beans repeat the same pattern. The shape should be declared once, so the duplicated classes stop drifting apart.

Today NoticeIntegralInfoBean.Data holds a private List<bean> list with a getList() accessor. Its nested bean declares int id and String title with getters only. TeamWeekListBean is the same, field for field. The teacher-subject, subject, group-member and teacher-class beans repeat the list wrapper too. Each copy is a place where a field rename or type change could be made in one bean and missed in another.

I'm keeping the nested Data and bean classes and making them extend shared bases: a generic ListDataBean<T> for the list, and TermItemBean for id and title. That way callers still write NoticeIntegralInfoBean.Data.bean and call getList(), getId() and getTitle() as before. Replacing the nested types outright would be an alternative, but it means touching every caller.

I'm not reusing IdTitleBean because its id is a String, while these rows use int. The JSON parser probably handles inherited private fields, but that still needs a check. A test should deserialize a sample answer and confirm the list, id and title come through.